Tests can check which screen an activity opens next, but nothing catches an activity that launches an extra screen on top of the expected one. I want a shared way for tests to assert that exactly one screen was launched, so stray launches fail loudly.

The test support class already drives Robolectric activities, for example by feeding a cancelled result back through shadowOf(activity).receiveResult, and tests probably call getNextStartedActivity directly to see what an activity launched. That call pops only the next queued intent, so a second launch stays in the queue unnoticed and a test passes even when the code under test opens two screens.

I'll add a static helper next to the others that takes the first started intent, then asserts that a second getNextStartedActivity returns null, with the message "a second screen started", and returns the first. Because both calls consume the queue, "since the last look" holds: a later call sees only newer launches. If nothing was started, it returns null rather than failing, and the caller's own check on the intent handles that. I'll use org.junit.Assert fully qualified so the file's imports stay as they are. Tests that want the stricter check can switch to the helper as needed.